Several emulator tests repeat the same long key-press and wait sequences. These cover going from the hub into the club menu, into a row of the transfer menu, and down to the first nation's first-division clubs. The copies drift and make each test hard to read. The tests should keep the same steps and the same waits, with each path written once and reused, so that a change to the menu flow has to be fixed in only one place.

The test that lists a division's clubs after Continue spells out the whole path. It picks hub item 3 and presses FIRE, then waits for state 1024. It picks club row 2 and waits for 1048576. It presses DOWN up to six times until selection is 3. Finally it presses FIRE through the nations (1048591), divisions (1048578) and clubs (1048579) states. BuyPlayerTest and SellPlayerTest carry near-identical copies that differ only in the row, such as 1 for done deals and 4 for selling. I'll put three steps in ClubSteps. The first opens the club menu from the hub. The second opens a given transfer row, with the row as a parameter and FIRE pressed at the end. The third goes from that row down to the first division's clubs.

One detail matters in this test. MenuScreen.frameError is reset after the divisions are reached, just before the final FIRE into the clubs list. My split no longer allows that. The transfer-row step presses FIRE into the nations, and the clubs step then waits for the nations. But the reset now falls between those two steps, before the nations and divisions. So it no longer sits right before the clubs FIRE. I should check that the later frameError check still means what it did.